The service test for the second offline check is weak and possibly flaky. After advancing the clock by the configured interval, it only waits for the fake API to receive more requests, not for the user to get a new offline notification. I want it to check that a second "web: server offline" notification actually appears.

Today the test records api.pedidos.size(), idles the main looper for 15 minutes, and then waits until the fake API has logged more requests. That shows the service polled again. It does not show that the second check produced a new "servidor_offline" notification for the droplet named web. Counting requests is also fragile, because other background calls, such as the list or cache requests, can raise the count without any re-check.

I want to assert on what the user sees instead. I clear the NotificationManager with nm.cancelAll() before advancing the clock, so an earlier notification cannot satisfy the wait. Then I wait for a notification whose text is "web: " plus the servidor_offline string. The esperarNotificacao helper in TesteBase is probably what the other tests are starting to use, so I reuse it and drop the Callable import. The test should fail if the second interval never posts an offline notification.